Several parameter names in the Retrofit API interface do not match what they carry. The org lookup names its argument a donation id, the user profile lookup names it a mobile number, and the OTP request has a typo. Readers and callers get misled, so the names should be corrected.

In ApiInterface, fetchOrgInfo binds the "id" path segment for org/{id}, yet its parameter is called donationId. fetchUserProfile binds "id" for user/{id} but names the value mobileNum. fetchOTP spells its parameter uerMobileNum. None of this affects requests, because Retrofit builds the URL from the @Path value ("id", "mobile"), not from the Java parameter name. It does mislead anyone reading the interface about what to pass. I'll rename them to orgId, userId and userMobileNum, leave the annotations and return types as they are, and keep the change to names only.

One thing needs a look first. Does user/{id} really take a user id, or do callers actually pass a mobile number there? If they pass a mobile number, the old name was right about the data, and renaming it to userId would mislead instead. Call sites need no changes for the rename, since Java parameter names are not part of the call. No test is needed beyond checking that it still compiles and the URLs built are unchanged.